The trail map screen has fallen out of step with the rest of the app. It still talks to the hosting activity and to the core managers through an older set of names, so it no longer fits the single main activity, receiver type and renamed session and helper calls the other screens now use. Two things are also wrong for users. In winter the day's run summary shows a distance when it should show vertical drop. Tapping near some lift lines on the map fails to open the lift details, depending on which way the line runs. The map should work on the current app core again, with both of these fixed.

Right now the controller reaches its activity through a mapActivity handle. It uses that handle for dialogs, menu tinting, popups, navigation, toasts, the share chooser and the current-fragment checks. It also calls core members by older names: AppManager.appInstance and packageName, session.featureFlags, toPixel, defaultColor and mapEnabled, IsoDates.parseIso and mapView.toScreen. Its broadcast receiver is built as an ActionReceiver. The other screens now go through the shared activity base, which owns the bars, the page fragments and the app-wide dialogs, and the core exposes appPackageName, configuration, sampleGrid, barTintColor, hasLifts and so on. So I am moving every activity call onto pa. pa is probably the base fragment's reference to that activity. The method names change to match it: showDialogSafely, dismissDialog, tintMenuIconsExcept, showPopupOverlay, showFragmentWithTitle. Each core call gets its new name, and the receiver becomes a ControllerReceiver with the same arguments.

The out-of-bounds alert needs care. Before, the controller asked mapActivity.dialogs whether a "BoundsAlert" existed. The activity now shows dialogs as tagged fragments, so the right check is fragmentManager.findFragmentByTag("BoundsAlert"). A fix inside the map still dismisses that tag. A fix outside the map with no alert up still shows one only when showMe is set. The touch guard changes in the same spirit. The old panel.isTouchActive() check becomes a check that the current document has no open panels. The mapEnabled test becomes hasLifts, which fits better, because this branch only runs the lift hit-test.

The summary bug is in how the total is formatted. The comment and the code both pass trackTime to formatDistance in every season. In winter the number that matters is vertical drop, so winter should use formatVertical(trackTime, true). Summer keeps formatDistance, but trackTime counts metres, and the formatter probably wants kilometres, so I divide by 1000 first. The comment above it has to describe the new split. I am not changing the "%d Runs (%s)." format or the rule that only enabled runs are counted.

The lift tap bug is geometric. For each pair of points, the box takes its x span from whichever endpoint is further left, which is correct. But in the branch shown, the y span is always point2.y as top and point1.y as bottom. When point2 lies below point1, top is greater than bottom. RectF.contains then returns false for every point, and the inset by -25 puts the order right only when the y span is under 50 pixels. So those segments can never be tapped unless their y span is under 50 pixels, and even then only part of the box is tappable. Calling pointRect.sort() before the inset puts both spans in order whichever branch built the box. That is simpler than rewriting both constructions with min and max. The 25-pixel inset and the later distanceToSegment test stay as they are.

All of this depends on the new names existing with the meanings I am assuming. I still need to check that sampleGrid returns the same map pixel that toPixel did, including 0,0 for an off-map point, which setIndicatorVisibility relies on. I also need to check that IsoDates.fromString parses updated_at the same way, and that showDialogSafely takes the same flags. The LeaderboardManager action renames elsewhere are not something this file touches.

Tests should cover the summary string in both seasons: a summer total of metres shown as a distance, and a winter total shown as vertical drop. They should check a tap within 25 pixels of a lift segment whose second point is lower than its first, and of one where it is higher, and confirm both open LiftDetailAlert. They should also check that repeated out-of-bounds fixes create only one "BoundsAlert" fragment, and that an in-bounds fix removes it.